Callers of the mtop prefetch cache go through a class named `c` and overloaded methods all named `a`. That hides whether a call reads a cached response, stores one, or starts or ends a prefetch. We want names that say what each operation does, so the bridge, the param proxy and the preload job stay readable and correct.

In AlibcBridgeExtension, the mtop path calls c.a(params.api, params.v, params.getDataMap()) to fetch a prefetched response string. When that string is non-empty, it is parsed with Feature.OrderedField. The same name a is used in SuiteTemplateDataPreload for starting a prefetch (with request params), storing a response with a timeout, and ending a prefetch (with just the api). Only the argument types tell these calls apart. The comment there even has to explain that "c.a" before and "c.a(params.api)" after form a balanced pair. The names carry no meaning, so a reader cannot tell a read from a write.

I'm switching every caller to MtopRequestCache, using getCachedResponse, startPrefetch, cacheResponse and endPrefetch. Behaviour stays the same: the same arguments are passed in the same order. The AlibcMtopParamProxy lookup and the preload's finally block change with this one. The leftover "c.a" wording in the preload comment probably needs updating too. A test should check that a response cached by the preload is returned by getCachedResponse for the same api, version and data map.